The test helper that starts the app at its main screen only handles a first launch, where the privacy dialog appears. Once consent is given earlier in the same test process, the launch goes straight to the main screen and the helper misbehaves. Tests need it to work reliably in both cases.

Right now startToMainScreen calls launchApp and ignores its result. It then looks for the "同意" button and clicks it if it is there, and reads nextStartedActivity once. If that read is null it calls launchApp a second time and casts the result to MainActivity. When consent already exists in this process, that first launch probably lands on MainActivity already, so the helper either throws it away or starts a second one. The single read of nextStartedActivity is also fragile: if the agree click starts the main screen only after more work, the read comes back null too early and the helper falls back to a second launch.

My fix is to return the first launch's result as soon as it is a MainActivity. Otherwise I click agree and wait with idleUntil, with a descriptive message, until nextStartedActivity is non-null, then start that intent. That replaces the silent relaunch fallback. On the app side, MainActivity now runs popupCoordinator.tryShowNext through doOnAttach, so popups wait for the window to attach. A test should check that a second call in one process returns the main screen without any dialog, and that the first run still waits for the intent started by the agree click.